Calling getRegions() on WhitelistService can corrupt or race with the whitelist cache. The returned list is sorted in place, and that same list is shared with the background update thread. Callers should get a sorted region list without the cached data being mutated or raced on.

Right now getRegions() takes the list that whitelistCache.getRegions(androidVersion, language) returns and passes it straight to Collections.sort with Region.RegionNameComparator. If the cache hands back its own internal list, and it probably does, the sort reorders shared state. The update thread may be reading or replacing that list at the same moment on the main thread. That risks a ConcurrentModificationException or an inconsistent view. If the cache ever returns an unmodifiable list, the sort would throw instead.

The simplest fix is to sort a fresh ArrayList copy of the cached list and return that. I could make the cache return a copy itself or add locking, but changing only this caller keeps the fix local. The copy step still iterates the cached list, so a concurrent replace remains possible, and how the cache publishes its lists still needs a look. A test should check that after getRegions() the cache's own list keeps its original order, and that the returned list is sorted by name.